Removing a watermark or logo fails on phones whose language formats decimals with a comma, such as German. In that case the delogo command gets coordinates like "10,5" where a dot is expected, so ffmpeg rejects the filter or reads the wrong values. The video and picture watermark tools should give the same result no matter what language the device uses, because users in those regions cannot currently use the feature.

DelogoCommand builds its ffmpeg command in buildCommand and in the constructor. Both call String.format(DELOGO_FORMAT, …) with float x, y, logoWidth and logoHeight. That one-argument-list form uses the default locale. With Locale.GERMANY set, a float such as 10.5 probably prints as "10,5". A comma inside a filter graph separates filters, so the delogo options get split or rejected. The fix is to pass Locale.US to every String.format call in this class, in both branches of the show check in both places. That gives a fixed dot decimal separator. I could instead change the default locale or round the values to integers, but the first touches global state and the second loses precision. An explicit locale on each call is the smallest change and does not affect anything else.

The same default-locale formatting also happens in the sibling classes DelogoScaleCommand, SpeedCommand and CompressCommand, for TRIM and CRF among others, so those calls need the same treatment. The show flag is formatted as 1 or 0 and is not affected by locale.

A test should set Locale.GERMANY as the default, run the delogo path with fractional coordinates such as 10.5f, 20.5f, 100.5f and 50.5f, check that ffmpeg produces output, and then restore the previous default locale.